The edit screen tests cover saving and alarms, but nothing pins down how a record's start time, end time and spent time interact. The rules matter: picking an end far after the start should pull the start forward so the span never exceeds the per-type maximum. Moving the start past the end should drag the end along. "Calculate" should end the record now and cap the duration at that type's maximum. The spent-time section should stay expanded once the user has used it. The tests also open the activity with the caller's own object, whereas a real Intent delivers a copy, so shared state can hide bugs.

The test class opens the edit activity through a helper, open, which puts the DailyRecordItem straight into an Intent and builds the activity with Robolectric. Under Robolectric, the extra probably reaches the activity as the same Java object the test built. That differs from a real device, where the item is serialized and the activity gets a copy. If the fragment mutates the item it receives, the test's own reference changes too. A later reopen of that "original" item would then start from edited values. To make open behave like production, I clone the item first and wrap CloneNotSupportedException in an AssertionError, since a failure there is a broken fixture. This assumes DailyRecordItem supports clone, which still needs a look.

For the time rules, I want one scenario that walks through them in order. A bath record starts six hours ago with a ten-minute span. I pick an end one hour before now with spent-time sync on. The span is then far above the bath maximum, so the start should be pulled to end minus the maximum and the spent time should equal the maximum. I read the maximum from TimeChangedHelper.getMaxSpentTime rather than hard-coding it, so the test follows the real table. The same step should record in preferences, under PREF_KEY_IS_EXPANDED_FOR_SPENT_TIME_ON_BATH, that the spent-time section was expanded.

Next I reopen the original bath item. Because open now clones, this really is the original values and not the previously edited state. The cbUseSpentTime box should come up checked because of the remembered preference. I then pick a start sixty minutes after the original start, with sync off. That moves the start past the original ten-minute end, so the end should be dragged to equal the new start and the spent time should drop to zero. This is the edge case where start and end coincide. It also confirms that turning sync off does not leave a stale spent time behind.

Third, a sleep record started thirty hours ago, where I press btCalculateSpentTime. The end should become the current time, so I assert it is at least the captured now. The spent time should be capped at the sleep maximum, with the start equal to end minus that maximum. I also assert the sleep maximum exceeds the bath one, so the test proves the cap is per type and not a shared constant.

To drive the picker I add a pickTime helper. It opens the dialog from a time view and sets the DateTimePicker's millis. It then sets cbSyncSpentTime and confirms with btOk_button, reusing the existing click, ShadowDialog and clickInDialog plumbing. That needs imports for CheckBox and TimeChangedHelper; the DailyItemEditor nested class is already imported for ChoiceGroup.

The asserts compare exact millis, which works only if the picker keeps milliseconds or the fragment does not round them. If rounding to the minute happens, these equalities would need adjusting, so that should be checked when running. No production code changes here; the test only pins down existing behaviour.